The equipment upgrade dialog and the item table it reads from use names that do not match what the values mean. The cultivation cost of an upgrade is read through an accessor called "MP cost". The material item is read as the item's "range". The material quantity is read as its "level". In the dialog, the cultivation cost sits in a field called `requiredMaterial`, and the material quantity sits in one called `requiredStat`. This makes the upgrade code easy to misread and easy to break. I want every name to say plainly what it holds. Gameplay, the numbers shown, and how the data file loads must all stay exactly the same.

Right now the upgrade flow in `DialogRenderer` works, but it is hard to follow. When the player picks an upgradable slot, it stores `ItemData.getMpCost(...)` in `requiredMaterial`, the buy price in `requiredGold`, and `member.upgradeMaterialCount(...)` in `requiredStat`. The confirmation screen then draws `member.stats[21]` against `requiredMaterial` on the 修为 row. It draws gold against `requiredGold`, and draws the material's name using `ItemData.getRange(...)` with `ownedMaterial` against `requiredStat`. On confirm, it checks `getCultivation() >= requiredMaterial` and subtracts that value as cultivation. So the field named "material" is actually the cultivation cost, and the field named "stat" is the material count.

The root cause is in `ItemData`. Three of its per-item columns carry generic names: `levels`, `ranges` and `mpCosts`. In practice they are the upgrade material count, the upgrade material's item id, and the cultivation needed to upgrade. `Fighter.canUpgrade`, `upgradeMaterialCount` and `ownedMaterial` already treat them that way. Everything that touches them reads as if it were about combat stats, and the dialog's own field names made it worse. Someone adjusting the upgrade costs could easily edit the wrong value.

I will rename the three arrays and their getters in `ItemData` to say what they hold. `levels` becomes `upgradeMaterialCounts`, `ranges` becomes `upgradeMaterials`, and `mpCosts` becomes `upgradeCultivations`, with matching getter names. In the dialog, `requiredMaterial` becomes `requiredCultivation` for the cultivation cost, and the material count takes over the name `requiredMaterial`, replacing `requiredStat`. I considered leaving `ItemData` alone and only fixing the dialog's fields. That would still leave calls like `getRange` in the upgrade logic, which is where the confusion starts, so the rename needs to reach the data layer. I also want the getters to keep their parameter types: `int` for the count getter and `short` for the other two, so no call site picks up a different conversion.

The main edge case is the loader. The fields are read from the stream in a fixed order, and that order has to stay exactly as it is. Only the target arrays change name. If the reads were reordered, every item's data would shift silently. The getters' guards also stay the same. The count getter checks `!= -1`, and the other two check `>= 0`, returning 0 otherwise.

Beyond the dialog, `Fighter` needs its three upgrade helpers switched to the new getter names. In the dialog, the confirm path that looks up the material item before deducting it also has to use the renamed getter. I need to search the project for any other callers of `getLevel`, `getRange` or `getMpCost`, since they would otherwise stop compiling. Any caller that uses them for an unrelated meaning would deserve a closer look.

There is no behaviour change to test, so a check should confirm that nothing moved. It should load the item table and compare the three renamed accessors against the old values for a few items. It should then open the upgrade confirmation for an upgradable slot and confirm the cultivation, gold and material rows show the same numbers and material name as before. Finally, it should confirm an upgrade and check that the same amounts of cultivation, gold and material are deducted.